Several local variables in the exam screen have names that say nothing about what they hold. There is a numbered placeholder for the question's HTML text, a snake_case button name, an `m`-prefixed local inflater that looks like a field, and a numbered exception name. The sibling activities being tidied alongside it have the same habit. Readers keep having to trace each value back to learn what it is, which slows review of an activity that is already long. The locals should get descriptive names that follow Java conventions, and the screen's behaviour must stay exactly as it is.

In the method that builds a question page, the layout inflater is held in a local called `mInflater`. The `m` prefix normally marks a member field, so the name misleads. A few lines later, `introduce` and the question content are joined into `text2`. That string is checked for "<table", "<img" or "<TABLE", and then goes either to `ExamView.loadParent` or through `Html.fromHtml`. Further down, in the knowledge-point loop, `bt_point2` is a snake_case local, and the save routine catches `Exception e1` even though no `e` exists anywhere nearby. None of these names is wrong. They just make the reader work, and `text2` is the worst of them because that one string decides which rendering path the question takes.

I will rename them to `inflater`, `questionText`, `btPoint2` and `e`. For the button I keep the `Point2` suffix so it still lines up with the `R.id.bt_point2` resource id. Renaming the resource too would spread the change into layout XML, which I don't want for a readability pass. I am also leaving the logic untouched. The comment already says the tag check is case-sensitive and checks "<img" only in lower case, and that a save failure is only printed. Those behaviours stay as they are. Fixing them belongs in a separate change with its own justification, not inside a rename.

Every use of each renamed local has to move in step. For `questionText` that means the `contains` checks, the `loadParent` argument with its ideographic-space prefix, and the `Html.fromHtml` call with its tab prefix. For `btPoint2` it means the visibility and text calls. For `e` it means the `printStackTrace` call. The new names do not clash with anything in the same scopes. The catch variable is confined to its block, and the other names are local to their methods, though it is worth a quick compile to confirm nothing shadows a field. The same kind of cleanup is happening in the simulation, history and result activities, so the naming style should match across them.

Since the behaviour doesn't change, there is no new behaviour to test. What matters is that the code compiles and that existing flows act the same. A question containing a table or image should still render through `ExamView`. Plain text should still go through `Html.fromHtml`. Knowledge-point buttons should still show their names.